The fallback used when no "app_state" preference has been stored is a bare -1. It is written out separately at every read across many fragments and activities. I want one shared default so every screen agrees on the unset state and it can't drift if one call site is edited.

Right now MeiyunFragment starts its cached appState field at -1. In onStart it compares that field with the value of getValue("app_state", -1) and calls loadCategory only when the two differ. The same literal -1 fallback is repeated in MainFragment, MineFragment, KnowledgeFragment, TabKnowledgeFragment, the article and login activities and others. Several of those places interpret the default. Some treat any value other than 0 as pregnancy mode. In SelectMoreActivity neither branch matches, so the list starts empty. A scattered magic number invites one site to change while the others don't.

I'll add DEFAULT_APP_STATE to MyConstants and use it both for the field initializer and for every getValue fallback. In MeiyunFragment the initializer and the fallback have to stay equal. If they do, an unset preference still matches on the first onStart, and loadCategory is skipped exactly as it is today. If they drifted apart, loadCategory would run on an unset preference. Files that don't yet import MyConstants need the import, as KnowledgeFragment does. A test should pin that with no stored app_state, every reader sees the same value as before and MeiyunFragment doesn't reload categories.